The dialer screen relies on unexplained literals. The add-contact button dials with a bare mode number, 15, to place a video call. The dialpad broadcast receiver is registered with a hard-coded action string that other screens repeat. Both should use shared named values so readers know what they mean and screens cannot drift apart.

In the add_contact click handler, when SIPProvider.getPreference().VIDEO is on, the code calls dial(getNumber(), 15). The comment only says it "dials in mode 15", which tells a reader nothing. In onCreate, the dialpadReceiver is registered through LocalBroadcastManager with the literal "com.elvalio.dialer.dialpad_intent_filter". InviteFriendsActivity registers with the same literal, so a typo in either place would silently stop one screen from receiving dialpad broadcasts. The sender probably repeats the string too, and that still needs a look. I'll use RootActivity.VIDEO_CALL for the mode and SIPProvider.DIALPAD_ACTION for the action, and reword the comment to say the button places a video call.

The constants must keep the exact old values: 15 for the video-call mode and the same action string. Otherwise dialing or broadcast delivery changes without any error. The cleanest place to share the action is where the broadcast is sent, so I'll also check that the sender uses SIPProvider.DIALPAD_ACTION. A test should check that the constants equal the old literals, that a broadcast sent with DIALPAD_ACTION still reaches both activities, and that the video button with VIDEO on dials in the video-call mode.